Tests that wait for the app through the shared main-loop helper hang until they time out whenever the app has scheduled delayed work on the main looper, because only work due right now ever runs. The main looper's clock should keep pace with real time while waiting.

Right now `runUntil` checks the condition first, then calls `idle()` on the main looper's shadow and sleeps 10 ms of real time between checks. `idle()` only runs messages that are already due, and the looper's clock never moves. So anything posted with a delay never fires: timeouts, retries, and probably the step that turns ButterKnife's click debouncing back on. The new add-device and device-list tests depend on that kind of delayed work.

I'll call `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper clock forward by the same 10 ms the thread sleeps. Main-thread time then roughly tracks the real time that background threads see. Calling `idle()` more often wouldn't help, because the clock would still stand still. I'm also switching to a do-while, so the looper always runs at least once even when the condition already holds at the start. That way work the caller has just queued is not skipped. The 20-second timeout still uses `System.nanoTime`. A test should show that a condition which only becomes true after a delayed post is reached.